The empty-result value on NetworkListModel is spelled in lowercase as `empty`, which clashes with the PascalCase naming used for such singleton or companion values elsewhere. Callers that refer to it, such as the device networks interactor, should use the `Empty` spelling so the codebase reads consistently and stays lint-clean.

GetDeviceNetworksInteractor.doWork calls getDeviceNetworks with the customer number, device id and forced flag, then branches on the response status. On ResponseStatus.Success it builds a model from the data when the inner check passes. Otherwise it returns NetworkListModel.empty, and any non-success status returns NetworkListModel.empty too. The comment above the when documents this "empty rather than throw" contract. Since the value is being renamed to Empty on NetworkListModel, every reference here, including the comment, has to follow. The behaviour does not change: both fallbacks still return the same empty value.

Keeping a deprecated lowercase alias is another route, but it would leave two names for one thing. A plain rename is cleaner. The declaration on NetworkListModel and any other callers or tests still need a look so nothing is left on the old name. Tests should still check that a failed status, and a success whose data fails the inner check, both yield NetworkListModel.Empty.